The static lists in PresetConfigs (slotNames, zoneNames, configEntries) are built through a helper called `gl.i.a`, whose name says nothing about what it does, so readers cannot tell how the lists are built. The code should use a readable, well-known call that makes plain that an array is wrapped as a List.

Right now PresetConfigs fills slotNames, zoneNames and configEntries by passing an array literal to `i.a` from `gl.i`. The name is unclear, and the only hint about it is how it is used: it takes an array and returns a `List`. That looks like Kotlin's array-to-list helper. ErrorMessages uses the same pattern for duplicatedRegCodeKeys, so I'll make the same swap there and keep the two files consistent.

I could write `java.util.Arrays.asList` instead. I'm choosing `kotlin.collections.ArraysKt.asList` because it is probably the exact function `gl.i.a` stands for, so behavior should not change: the lists stay fixed-size views over their arrays, in the same order. The `gl.i` import goes away, and I'll search for any other callers of it. A test should check that the size and element order of each list are the same as before.